The list callbacks, including the check-list callback in the fragment package, look up their no-data and failure notice strings through raw numeric resource IDs such as 2131034176 and 2131034137. These numbers are unreadable and break whenever resources are regenerated or reordered. The wrong text or a missing resource would then appear. The callbacks should refer to their strings by the generated resource names instead, so they keep showing the right messages across builds.

CheckListCallBack has two jobs. On success with an empty mArrayList, it calls AppUtils.setNodata and sets mtvModataNotice to the string at 2131034176. On failure, it calls setNodata and sets the notice to the string at 2131034137. These literals only match the resources by chance of how the R class was generated. Any added or renamed resource can shift them silently, and then nothing catches the error at compile time. The sibling callbacks share the same two IDs: EvaluateCallBack and WaitEvaluateCallback use both, and ReceivedListCallback uses 2131034137. So I read them as the myrec_nodata and loading_nodata strings. I'll use R.string.myrec_nodata and R.string.loading_nodata here and import com.aldevik.R.

I could wrap the lookups in a helper on AppUtils. That is more than needed, though, because each call site is a single getString. Swapping in the symbolic reference keeps the call shape and behaviour the same. The visibility handling and the isLoadingAll reset stay as they are. I still need to confirm that both names exist in strings.xml and resolve to the intended text. I'll apply the same replacement in the other callbacks and in AppUtils, where drawables like the notification icon and level images are also referenced by number. A check worth doing is that the empty-list and onFail paths each show the expected message text in the notice view.